In settings, turning screen capture back on and confirming the master password through the biometric prompt does not reliably take effect. The preference should be stored, the switch should stay checked, and the window's FLAG_SECURE should be cleared. Right now the user can end up with screenshots still blocked.

Today both password actions, BiometricPromptAction and BiometricEncryptPassAction, hand showBiometricPromptEncrypt a fragment-side success callback: DispatchFlagEventAction in one and DispatchEventAction in the other. BiometricPromptAction's doc says success only "reloads the settings". So on success, storing the preference, updating the state and clearing the flag depend on fragment-side actions that differ between the two paths. They probably don't all do the full job. I'd rather the view model own this step, the same way finalizeBiometric already does for biometric unlock.

I'll add finalizeScreenCapture to SettingsViewModel. It calls allowScreenCapture(true), copies allowScreenCapture = true into state.settings (null-safe, since settings may not be loaded yet), and sends SettingsEffect.UpdateFlags(true) so the fragment clears FLAG_SECURE. Both actions then pass a lambda calling it. The failure paths stay as they are: ShowMessageAction with onDone, or with the uncheck action. A test should switch capture off, back on, enter the password, and pass the prompt. It should then assert the stored value, the checked switch and the cleared flag.